The home-screen advert banners on the first and second tabs go wrong when exactly two adverts come back from the server. While swiping through the looping banner, a page often shows up blank or the image jumps away from the page next to it, so users see empty slides. Three or more adverts behave fine. Both banners should scroll smoothly with two adverts, every page showing its image. Tapping a page should still open the right advert, and the page indicator should still show two dots and follow the current advert.

Both banners work the same way. I inflate one home_banner_item per advert into storeviews, load dataList.get(i).ImageUrl into the iv_photo image, and set the advert as the image's tag for the click handler. The pager adapter loops endlessly by mapping any position to views.get(arg1 % mTab01BannerPageCount), or mTab02BannerPageCount on the second tab. It detaches that view from the ViewPager if it already has a parent, then adds it again at index 0. The comment in instantiateItem says so directly: each advert has exactly one View, reused for every position that maps onto it.

That one-view-per-advert rule breaks at two adverts. A ViewPager keeps the current page and its neighbours alive, probably one on each side by default. With two adverts, the page before and the page after the current one both map to the same view. Instantiating the second neighbour pulls that view out from under the first, so one of the pages ends up empty. With three or more adverts, the current page and its two neighbours always fall on different views. Three is the smallest count where this holds, so the existing behaviour is correct there.

The fix I want is for the two-advert case to build four views, two copies of each advert. Then positions p-1, p and p+1 taken modulo four never collide. I size mViewPagerImgArray as four when the page count is two, otherwise the page count, and size storeviews from that array. When loading the image and setting the tag I use i % mTab01BannerPageCount (or mTab02BannerPageCount), so each copy shows and opens the right advert. In instantiateItem the modulus changes from the advert count to views.size(), because the views are no longer one per advert. Doing it this way leaves every other advert count as it is. I rejected copying the adverts in dataList itself, since that list also drives the indicator dots and click data, and the duplicates would leak into the indicator. Changing the pager's offscreen page limit would not help either, because it cannot keep the two neighbours apart when both map to one view.

The indicator must keep working from the real advert count. mPageArray and vp_tab01_banner_indexLayout / vp_tab02_banner_indexLayout are still filled from mTab01BannerPageCount and mTab02BannerPageCount, so there should still be two dots. I still need to check the page-change listener and any auto-scroll code. If they compute the highlighted dot as position modulo the page count, they stay correct. If anything there indexes into views or the image array by the page count, it has to move to views.size(). I also need to confirm that views is built from storeviews, so its size really is four, and that destroyItem does nothing that would undo the detach-and-readd approach.

The comments in both instantiateItem bodies describe one view per advert and need rewording so they talk about views in general. Both tabs get the same change, since the code is duplicated.

A test should cover two adverts on each tab. Swiping forward and backward many times, including past the wrap point, every page should show an image. Tapping either copy of an advert should open that advert's data, and the indicator should show two dots that alternate correctly. A second check with three or more adverts should confirm nothing changes there: the same number of views, the same images in order, and the same click targets.